When saving an edited wallet fails on the backend, the edit wallet screen switches to its empty state. The user loses the wallet they were editing and gets no explanation. A failed save should keep the wallet details on screen and show an error message.

In EditWalletController, the observer of the wallets reload that follows the save handles Status.ERROR by calling showEmpty() and then stopping the loading button. The empty view is meant for a wallet that cannot be loaded. A rejected save is a different case, because the wallet is still loaded and the user's edits are still valid. Reusing showEmpty() hides the form and says nothing about what went wrong. So the error branch should call showError() instead and still call setLoading(false). That keeps the form visible and surfaces the failure. I expect showError() to show the generic error toast, but I still need to confirm that against its implementation.

The existing test already checks the happy path, where the save succeeds and no toast appears. I'll extend it so the backend refuses the save. I'll do that by deleting wallet 21 from the repository and saving again. The test should then assert three things: the toast text is error_generic, empty_view is GONE, and wallet_name still reads "GreenP Wallet".